The click helper for font rows sits in an unclear package, `s1`, under a vague method name. Other code uses a different helper of the same name, in a `notification` package, to post notifications. Clicks, notifications and the re-enable task should each live under clear, findable names so the adapters read plainly.

FontAdapter imports ViewClickHelper from s1 and calls setClickListener on the apply button with a ClickAction of kind 6. It attaches a fresh listener on every bind, so a recycled row points at its current model. FontAdsAdapter does the same with ItemClickListener. Meanwhile a separate notification.ViewClickHelper exposes showNotification, and the runnable that sets clickEnabled back to true is a class named l_2 in com.facebook.appevents. That runnable already writes to app.click.ViewClickHelper, so app.click is the natural home for the click helper, and the runnable moves there as EnableClicksTask.

I rename setClickListener to setOnClick and switch both adapters to import app.click.ViewClickHelper. Showing a notification goes onto NotificationControllerService, so HomeActivity stops calling notification.ViewClickHelper, and HomeResultCallback and HomeClickHandler drop the notification import. Other callers of the old names still need a search. Bind behaviour must stay the same. A test should check that tapping apply on a rebound row acts on the newly bound item, and that clicks work again after the re-enable task runs.